When the alarm tone fails to set up, for example because setDataSource or prepare throws, the MediaPlayer created for it is never released. The failure is logged and playback is skipped, but the native player stays alive. Each failed attempt should clean up after itself so repeated alarm failures do not pile up unreleased players.

Today the alarm tone is built as `player = MediaPlayer().apply { ... }`. The assignment only happens once the whole apply block returns. If setAudioAttributes, setDataSource, prepare or start throws, the new MediaPlayer exists only as a temporary and the catch just sets player to null. Nobody holds a reference to it, so it never gets release(). The comment says a failure leaves player null so stop() has nothing to release. That is true, but it hides the leak. MediaPlayer holds native resources, so relying on garbage collection is not good enough.

My fix is to assign the new MediaPlayer to player first and then configure it with player?.apply. That way the catch can call player?.release() before nulling it. I prefer this to a local variable with its own try block because it keeps the existing single catch. I also need to update the comment so it says a failed setup releases the player. One thing still needs a look: whether player can already hold an earlier instance when this block runs. If it can, that instance is overwritten before the catch, which is probably handled by stop() elsewhere. A test should check that a failing setup leaves player null and that stop() afterwards does nothing.